Touching a tile with a second finger, on a multi-touch device, locks the board. Nothing gets selected, and the board stays untouchable, which leaves the game stuck. A non-primary touch should do nothing: no selection, no lock, no move spent.

Today `touchDown` in `TileListener` disables touch on `screen.boardGroup` before it looks at the pointer. Only the `pointer == 0` branch runs the scale animation that ends in `TileSelectAction`. Per the comment, that action (or the end check) is what turns touch back on. So a touch from pointer 1 or higher turns touch off and then schedules nothing to restore it. The board stays disabled for good.

The simplest fix is to move the disable into the `pointer == 0` branch, so the lock and its release are always paired. I could add a re-enable for the other pointers instead, but that would still briefly block the first finger for no reason. The method's return value and the rest of the branch stay as they are. A test should fire a touchDown with pointer 1 on a tile, wait a short time, and then check that the board is still `Touchable.enabled`, that `selectedTiles` is empty, and that `BoardScreen.moves` has not changed.